The per-item track metadata listener is still wired to the old download callback contract, so it cannot be handed to the shared stream-info lookup the player now uses. It should plug into that lookup and show each item's track info in the player, like the other item listeners.

Today TrackMetadataListener implements Callbacks.DownloadListener2. Its onMetadata forwards the item and StreamMetadata to owner.handleStreamMetadata, and owner is typed as Audioplayer_1588498648_a1ed771b53. I want it to implement the same listener interface as the sibling per-item listeners, StreamInfoTask.Listener, whose callback is onStreamInfo. That callback should call showTrackInfo on the owner. So the owner field and constructor parameter move to Audioplayer_1588498648_8b4ea70f8f, probably the class that exposes showTrackInfo, though I still need to confirm that.

onError does not appear to belong to the new interface, so its @Override has to go or the class won't compile. I'm keeping the method and its body as they are: only status codes -3 and -1 are recorded and every other code is ignored. Adapting the listener is simpler than adding a bridge to the old callback type. A test should check that onStreamInfo passes the exact bound item and metadata to the owner, and that onError's -3/-1 filtering still behaves as it does now.